The registration tests own two general helpers, one for reaching the options screen from the trial menu and one for typing a string of digits. Another test class borrows them by reaching into the registration test class. Each failure check there also repeats the same back-and-retype steps before verifying. The tests should share helpers cleanly and read without that repetition.

Today RegistrationTest defines options(), which opens the menu, presses DOWN twice and FIRE, and asserts screenState 6, and type(), which presses each digit in turn. UnlockedTest calls both as RegistrationTest.options() and RegistrationTest.type(), so one test class depends on another's statics. The shared Harness class is where helpers like menu() and play() already live, so I move both there next to play(). That also needs a static import of assertEquals in Harness, since options() asserts. UnlockedTest then calls them unqualified, probably through the same static import of Harness that it uses for press and await.

In RegistrationTest, every call to verify(game) for the -1, 7 and fail() cases comes right after press(BACK) and type("123456789012"). I fold those two steps into verify itself and update its comment to say so. This only works if every caller of verify sits on a screen where BACK returns to code entry, so I still need to check that no other caller would be broken by the extra BACK. The assertions themselves do not change: each message text and the final return to screen 61.